Every Robolectric test class that needs the stub backend repeats the same boilerplate. Each one keeps a static StubServer field and a pair of @BeforeClass/@AfterClass methods that start it through AppTestSupport and stop it afterwards. The copies are easy to get subtly wrong and clutter each test. I want starting and stopping the stub server to be declared once per class in a single line. Tests that stop and restart the server partway through must keep working.

Today each test class, including this prayer detail test, holds a mutable static StubServer. startServer assigns it from AppTestSupport.startServer() and stopServer calls server.stop(). The prayer detail test also stops the server inside one test and, in a finally block, reassigns the static field with another AppTestSupport.startServer() call. That reassignment only works because the field is non-final. It also means the @AfterClass method later stops whichever instance happens to be current. Moving the lifecycle into a JUnit class rule fits better than a shared base class, because these classes already use RobolectricTestRunner and need no common superclass.

So AppTestSupport gets a Server rule that starts the stub before the class and stops it afterwards. The field becomes a public static final @ClassRule. Because the field is final, the restart in the finally block has to become server.start() on the same rule object. The rule must then support being started again after a stop. Its after-class cleanup also has to cope with whatever state a test leaves it in. Every other test class gets the same swap, which drops the StubServer, BeforeClass and AfterClass imports. The prayer test's POST-while-offline case should still pass, and the tests that run after it should still reach a live server.